The constructor parameters of ReminderTask8 and its sibling saved-value classes are named `savedStringDao` and `unaryFunction`, yet the null-check messages call them "dao" and "onReady". The parameter names should match the names reported in those messages so that code and errors agree and are easier to read.

ReminderTask8 extends BooleanSavedValue and passes scope, the DAO, ElementKind.DISMISS_COUNT and the callback up to the superclass. It then null-checks each argument with Intrinsics.checkNotNullParameter. Those checks already label the arguments "dao" and "onReady", but the Java names are `savedStringDao` and `unaryFunction`. `unaryFunction` in particular says nothing about what the callback is for. I will rename the two parameters to `dao` and `onReady` and keep the order, the types, the ElementKind passed up, and the check messages as they are. Behaviour does not change.

The same mismatch shows up in ReminderTask2, 6, 7, 10, 11, 12, 14, 15 and 16, and in the IntSavedValue and LongSavedValue bases. I will apply the same rename everywhere so the family stays consistent. BooleanSavedValue and SavedValueBase probably need the same look. Callers pass arguments by position, so nothing outside these classes should break. There is no new logic to test; compiling and the existing tests should be enough.